The data-binding classes for the reset-devices first page, the reset-devices main screen, the factory-reset screen and the configuration wizard identify their bindable variables by bare integers such as 29, 25 and 1. They use these numbers both when dispatching in setVariable and when calling notifyPropertyChanged. The numbers only mean something if they match the project's generated binding-resource ids, and they silently go wrong whenever a variable is added or removed and the ids shift. These classes should follow the generated ids automatically, so that setting a variable by id and listening for property changes keep working as layouts change.

ResetdevicesPage0BindingImpl holds thirteen bindable variables for the reset-devices page. Among them are rightBtnVisibility, progressbarIndeterminate, progressbarProgress, middleBtnText, BtnListener (a ResetDevicesActivity), headerSubtitle, bodyText and rightBtnText. setVariable walks an if/else chain that compares variableId against integer literals and casts the value to the setter's type. Each setter sets its bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind. An id that matches nothing falls through to the else branch.

The literals duplicate values that the build assigns in the binding-resource class. They line up today, but nothing ties them together. Adding or renaming a variable anywhere in the module can renumber BR. This class would then dispatch a value to the wrong setter, or report a property change under an id that observers interpret as some other field, and the compiler would stay quiet. The risk is worse because several binding classes share the same variable names and numbers. ResetdevicesMainBindingImpl, FactoryresetBindingImpl and ConfigwizardMainBindingImpl all carry the same pattern, and the wizard also has timerText and timerVisibility.

My fix is to import com.briratia.easydim2.BR next to the existing R import. I will replace every literal with the matching named constant, such as BR.rightBtnVisibility, BR.progressbarIndeterminate, BR.BtnListener and BR.bodyText, in both setVariable and each setter's notifyPropertyChanged call. Because BR fields are compile-time constants, the comparisons keep their shape, and a missing or misspelled name becomes a build error instead of a silent mismatch. I considered adding a local table of named constants in each class, but it would just recreate BR and could drift from it in the same way, so referring to the generated class directly is the right choice. A switch statement would also work, but the existing if/else structure is fine and I want to keep the change mechanical.

I have to keep the pairing exact. The constant that setVariable matches for a setter must be the same one that setter passes to notifyPropertyChanged, and the cast must remain as it is. Here that means (boolean) for the visibility and indeterminate flags, (int) for progressbarProgress, java.lang.String for the text fields, and ResetDevicesActivity for the listener. The mDirtyFlags bits stay untouched; for example, setMiddleBtnText still uses 0x20000L while the others use 0x10L to 0x8000L. I will not change the existing behaviour in which passing null for a boolean or int variable throws on unboxing. The name BR.BtnListener starts with a capital letter, unlike the other names, so I need to confirm that the generated field really has that spelling.

The same substitution belongs in the other three binding implementations and in any remaining binding classes in the project that still use literal ids. I should search for both "== variableId" and "notifyPropertyChanged(" followed by a digit to catch them all. The wizard class uses boxed Boolean and Integer casts, and I will leave those as they are.

A test should inflate each binding, call setVariable with every BR id it supports, and assert that it returns true and that the matching getter or view state reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports exactly the BR id that setVariable accepts for it. Finally, it should confirm that an id outside the set returns false.